The navigation and semantics code refers to library types through local alias names in navcore and navdsl, such as NavOptionsDsl and NavOptionsBuilder. That indirection hides which library each type belongs to. Call sites should use the real androidx and compose-destinations types directly, so the code is easier to read and to search.

In CallbackAdapter, kind 0 forwards a string. The other kinds cast the input to NavOptionsBuilder, which is imported from navcore and is really a typealias for androidx.navigation.NavOptionsBuilder. They then wrap it in NavOptionsDsl, which navdsl aliases to compose-destinations' DestinationsNavOptionsBuilder. Both branches return Unit. Keeping these aliases adds a layer of made-up names, so I am removing them from the bridge files and importing the real classes everywhere instead. Behaviour stays identical because the aliases were pure renames.

I still import navdsl.*, since the bridge keeps extension functions like options and popUpTo. I only redirect the imports and rename the constructor call. I also update the KDoc so it names DestinationsNavOptionsBuilder. Every other user of the removed aliases has to switch in the same step, or the build fails. That includes the casts in QueryDispatcher, NavigateLambda and ActionDispatcher. A test should check that a non-zero kind still passes the callback a DestinationsNavOptionsBuilder built around the given builder, and that the adapter still returns Unit.